The trial balance (合計残高試算表, R010) tests cover the case where one department is chosen in the display dialog, but nothing checks what the report shows when one business partner (取引先) is chosen instead. Partner-wise balance management is a real setting in the accounting master. A user who narrows the report to one customer expects the accounts-receivable row to show only that customer's opening balance, debit, credit and closing balance, and the header to name the customer. That should be pinned by a test, so that a regression in partner filtering does not go unnoticed.

This test class opens R010 the way the menu does, picks a department in the condition dialog through `jokenDlg(frm)`, and checks the header and the figures. The department case reads `lblHead2` and a map of rows by account name. There is no partner case, so nothing exercises the path where the dialog's partner checkbox and reference field narrow the figures to one partner. I want a second test alongside the department one, using the same session helpers.

The data setup already exists in another form. The ledger test `CChoboLedgerLinesTest` has a new scenario in which accounts receivable has an opening balance of 15,000, split across partners as CustA 10,000 and CustB 5,000, followed by slips of CustA 3,000, CustB 7,000 and CustA 2,000. Its `urikake()` and `torihikiUrikake(...)` helpers are static and not private, so I can call them from here rather than copy the master and slip building. That keeps both screens checked against one fixture. `torihikiUrikake` needs a sales account, and I look that one up with the `kamoku("売上高", "1", "6625", null)` helper already imported statically in this file. The first element of the returned array is CustA.

Partner balances only mean something when partner-wise balance management is on, so the test sets `CAppInfo.getAppInfo().TorihikiZanKanri = true` before building anything. In the dialog I set both the start and end slip month to the opening month, taken from `CAcNendoInfo.getAcNendoInfo().getGatsudo(ScreenSession.Kishu)`, so the slips fall inside the range. I then click `chkTorihikiCode`, set `refTorihiki` to CustA, and press `btnKensaku`. All of that happens inside `ScreenSession.onScreen`, because these are Swing components.

The search result may arrive after the click returns. I poll `lblHead2` until its text is non-empty, up to 100 times with 50 ms sleeps, and only then read the grid. I find the row by scanning `btnkamoku` up to `MaxMeisai` for the trimmed text "売掛金". From that row I collect `txtkingaku1` to `txtkingaku4`, which are probably opening balance, debit, credit and balance in that order. If no row matches, the list stays empty and the final equality fails with the list printed, which is clearer than an index error.

The expected values follow from the fixture. CustA opens at 10,000 and its two slips add 5,000 on the debit side. Nothing is credited, and the balance is 15,000. So the list is 10000, 5000, 0, 15000. CustB's 5,000 opening and 7,000 slip must not leak in, so this checks the filtering itself. The header should end with "CustA", just as the department test expects it to end with the department name. I close the frame before asserting so a failure does not leave a window open, and the test carries a 60-second timeout like its neighbour.

The other change is in the ledger test, where the inline master creation moves into the shared helpers. The `urikake()` helper also sets `KamokuGrpID` to "1200", presumably so the account sits under current assets and shows up on the trial balance. The class comment here gains a clause about the partner case. Besides the new test and the class comment, only imports change: `CAppInfo`, `CBzTorihikisakiRec`, `CKamokuRec`, `CAcKingakuText` and the list utilities.